The notification template editor no longer matches the names the rest of the app now uses. It still reaches the band through an old device handle on MainService, logs through an old AppUtils call, reads default values by old Constants names, closes the floating action menu through an unclear call, and queues its test notification on an old queue. The screen should build again against the current service, logging, constants and menu APIs. It should keep working exactly as before: the same parsing, the same buttons for LED and non-LED bands, and the same test send.

This activity does three jobs. It parses a template string into NotificationElement objects, it builds a floating action menu whose buttons depend on the band type, and it offers a test item that sends the current template to the band. Each job reaches outside the class. The parser seeds each element from Constants defaults such as defaultIcon, defaultVibration, defaultDelay, defaultText and defaultColor, and it reports problems through AppUtils.log. The menu asks MainService.device whether the band is an LED band, whether it supports LED colour, and whether it supports icons. After each add it closes the menu with actionsMenu.m(), a name whose meaning is unclear. The test path checks MainService.device.isConnected(), builds an AlarmEntry, and hands it to MainService.notificationQueue.

The rest of the project has moved to a newer set of names. The other edit screens already call MainService.bandManager for the band checks, use androidx PreferenceScreen, and call readable preference methods such as setValueIndex, setEntries and setChecked. This class is behind them, so it has to follow. I am not adding behaviour. I am pointing each call at the name that now exists. The band checks go to bandManager with the same method names. The parser's debug messages go to AppUtils.logDebug. The menu close becomes collapse(). The defaults become the upper-case Constants names. The queue becomes MainService.alarm, which still has add and process.

I considered leaving thin aliases in MainService and Constants so this file would need no edits. That would keep two names for each concept, and the other screens have already dropped the old ones, so I rewrite the call sites instead. For the log messages I choose logDebug over logError. These are parser diagnostics about malformed templates. The parser then returns the partial list it has built so far, which matches how it already behaves.

The AlarmEntry construction needs the most care. The old call passes Constants names like defaultEnabled, defaultStartTime, defaultRepeatCount and defaultTitleFilter in slots that, judging by the new names, actually hold the custom icon flag, the icon ids, the icon swap delay, the vibration settings, the user text, the notification delay and the screen and mode flags. I keep the argument count and the literal values as they are: the 0, the template, the 6, the 1, the 0, packageName, subject, message, extraValueA, extraValueB and the empty string. I only swap each constant for the one that names what that position means. I still need to check the AlarmEntry constructor's parameter order so that every constant lands where its name says. Constants.defaultVariant and Constants.defaultValue stay as they are, both in the parser and in addElement. I should confirm those two still exist under those names.

The edge cases should come through unchanged. When no band is connected, the test item still returns true without sending. LED bands still hide the icon button. On those bands D still becomes "next", E becomes "mute", and F becomes colour only when supportsLedColor is true. On non-LED bands F is still hidden for MODE_NONE and MODE_DOUBLE. The send still runs on its own thread, off the UI thread.

For testing, the parser deserves a unit test. It should check that a well-formed template yields the expected elements with the new defaults filled in. It should also check that an unknown type letter, a missing "(", and a missing end bracket each stop parsing and return the list built so far. A device-level check should confirm that the menu collapses after each add, that the button set differs between LED and non-LED bands, and that a test send reaches the alarm queue with the template string intact.